The screen code calls a composer group helper from its old home, ComposerGroups, to decide whether the remembered image state should be rebuilt when its source state changes. That helper now lives in a shared utility class. Other screens are moving to that class too, and this screen should use the same shared helper so every screen runs one version of the keyed-remember step.

In WelfareScreenKt, the image state is remembered under a key, which is the source state. The code calls ComposerGroups.nextGroupChanged(impl, false, 5004770, source) to learn whether the source changed. It then rebuilds rememberedImage through v_2.r(new DerivedValueLambda(source, 22)) when that result is true or the slot is empty. Other screens such as PrineVoScreens are switching the same kind of call to StringBuilderExt.endAndCheckChanged with the same false flag, the same 5004770 key and the keyed object. I'll do the same here instead of keeping a private copy of the helper, so the screens share one code path.

The class name StringBuilderExt is unclear for this job. Before relying on it, I still need to check that endAndCheckChanged ends or opens the group in the same way and reports a change the same way as nextGroupChanged did. Otherwise the image state could be rebuilt too often or go stale. The guarantee that a new PageState rebuilds source and then image has to hold. A test should check three things: image stays the same instance when source is unchanged, it is rebuilt once when source is replaced, and it is created on the first pass when the slot is empty. The import also has to change to app.compose.StringBuilderExt.